The saved recording from the speech recognizer is corrupted. Buffered audio is lost or duplicated, short reads write stale bytes, and a new session can inherit the previous session's task id. Recordings should contain exactly the audio that was captured, in order, for every session.

In the audio callback, while no output file is ready, I queue `audioData` itself into `tmpAudioQueue`. That queues a reference to a buffer that is probably reused on every read, so each queued entry can end up holding whatever was read last. It also keeps the full buffer even when `ret` bytes is smaller. When the file is ready, I drain the queue with an `if` on its size, so only one backlog chunk goes out per callback. The rest stays queued while newer live audio is written ahead of it. Finally, `output.write(audioData)` writes the whole buffer regardless of `ret`.

I'll queue `audioData.copyOf(ret)`, drain with `while`, and write `audioData, 0, ret`. I'm keeping the queue rather than dropping early audio. Since start and stop share one handler thread, I'll clear `currentTaskId` at the start of the start task so a stale id can't leak into the new session. A test should feed reads of varying length before and after the file opens and check the output bytes match in order.